The packet message classes, starting with SpinnerGameState, do not compile. Their class headers name the nested builder type by its bare name, and that name cannot be resolved there. The networking packet package needs to build again so these messages can be used.

SpinnerGameState extends GeneratedMessageLite and supplies its builder as the second type argument. Today it writes that argument as the bare name SpinnerGameStateBuilder, but the builder is a member type of SpinnerGameState itself. A class's own member types are in scope inside its body, not in its extends clause. So the compiler cannot resolve the bare name in the header. NoteInfo, OpenStatus, PkResult, GiftUpdate, RelationLimit and StrangerPermission have the same fault, and I am fixing those headers the same way.

The smallest fix is to qualify the argument as SpinnerGameState.SpinnerGameStateBuilder. The code also allows a second route: importing the nested builder into its own enclosing file. That reads oddly, and it would have to be repeated in every file, so I prefer qualifying the name.

The change leaves the fields and DEFAULT_INSTANCE alone. Some other packet classes also need their parser construction switched to DefaultInstanceBasedParser, and I still need to check whether this file uses that parser too.

A test should show that the package compiles. It should also round-trip a SpinnerGameState through its parser and builder.